In ShortVideoInfoAdapter, the boolean parameter of setSeekingOverlays is named `show`, but when it is true the overlays are hidden. The method hides the follow icon, like, comment, more, author and description views and removes the goods card while the user is seeking. Because the name implies the opposite of what the flag does, callers and reviewers can easily pass the wrong value. The parameter should have a name that matches its meaning, and behaviour should not change.

Right now setSeekingOverlays takes a boolean called `show`. When it is true, the follow CIV, mLikeCb, mCommentTv, mMoreTv, mAuthorTv and mDescTv become INVISIBLE and mGoodsInfoCv becomes GONE. When it is false, those views become VISIBLE and setResourceType recomputes whether the goods card appears. So true means "the user is seeking, hide the chrome", which is the opposite of what `show` suggests. The Javadoc already talks in terms of seeking, so calling the parameter `seeking` matches both the docs and the logic.

I rename the parameter and change every use inside the method. I leave the conditions, the INVISIBLE/GONE choices and the setResourceType branch exactly as they are. I don't invert the flag so that `show` would become accurate, because then every caller would have to flip its argument, which is riskier. A plain rename keeps the call sites as they are, since Java binds arguments by position. I should still look over the callers to confirm they pass true at seek start and false at seek end, though that is not part of this change. Nothing else needs to change, and no new test is required. An existing behaviour test would still pin down the same outcome: true hides the overlays and removes the goods card, and false restores them through setResourceType.